In the production instruction list, rows whose production status is 3 ("已完工", completed) show only the label text. The other three statuses each get a colour from the adapter. Completed orders should also get a colour, blue, so users can tell them apart at a glance.

The adapter switches on item.getProductionStatus(). Cases 0, 1 and 2 each set the status label and then chain a call to f with a colour from ResourceUtils.getColor. Case 2, for instance, uses R.color.color_red. Case 3 sets the "已完工" text and stops there, so its row never gets a colour of its own. Because list views recycle rows, a status-3 row may also keep whatever colour the previous item left on that recycled view. The fix is to give case 3 the same chained f call the other cases use, with R.color.blue, and not to work out some separate colouring path. I should check that R.color.blue exists as a resource, since the others use names like color_red. Statuses outside 0 to 3 still set nothing, and I'll update the comment above the switch to say so. A test should bind a status-3 item and check that the label reads "已完工" and the colour is blue. It should also cover a status-3 row reusing a view from a status-2 row and check that it doesn't stay red.